Backup save and load fail badly when a file or the screen is not in the expected state. If a file is named like a backup (containing "usaeuro") but holds no record, it is not clearly refused. If the screen is rotated while the save picker is open, the chosen file can end up without the user's marks. If a Drive backup has been edited so that its count line is not a number, loading it fails badly instead of being refused. In each case the user should get a visible error, existing marks should stay as they are, and a save should still hold the marks.

Today the file-load path only catches IOException around the parsing. A file that passes the name check but has no usable content probably fails on a number parse, and nothing tells the user. The save path collects rows into my_collection in a background task and writes them only when the 61013 result comes back. If the activity is recreated in between, the new instance starts with an empty my_collection, so the created document gets no rows. In SaveDrive the line loop calls Integer.parseInt on the count and quality lines with nothing around it. A non-numeric line then probably throws out of the result handler.

The fixes belong in SaveLoadActivity and SaveDrive. Here in BackupTest I need tests that pin the wanted outcomes. I don't want a second near-duplicate refusal test, so I'll extend fileWhoseNameLacksUsaeuroIsRefused and rename it to cover both refusals. After the wrongly named file, I'll create usaeuro_1_1_2026.bup. Its name passes the check, so any refusal has to come from its contents. I'll deliver it through the picker and assert a toast starting with R.string.errorany. marks(0) must still read "0|0||". I'm checking only the prefix because the rest is the exception text, which I shouldn't pin.

For the rotation case I'll build the activity with an ActivityController rather than the fileScreen helper. That lets me call recreate() while the picker request is still outstanding. I'll keep the IntentForResult from the first instance and deliver the RESULT_OK to the recreated one. This mimics the host answering after a configuration change. Then I'll read the file back and check that it contains the marked row. I'll build the expected row with R.string.delimeter rather than a hardcoded separator, with count 2, quality 5 and comment "gift". Guarding the first collection is not enough on its own. The recreated instance has to collect the rows again when the result arrives, and this test is what forces that.

For Drive I'll extend the existing scenario after the good load, where marks(0) is "2|5|first strike|12.5". I'll start another load from drop, confirm the dialog, and serve "two\r\n5\r\n\r\n\r\n" as the document. I'll wait for a dialog whose message mentions NumberFormatException. Then I'll assert marks(0) has not changed. That proves a bad file loads nothing, rather than loading a partial set of rows.

One edge case: the wait has to use String.valueOf on the message, because the latest dialog may still be the earlier confirmation with no matching text. Otherwise the wait could hit a null. Related hardening in the same files should probably come along with this. That means reporting IOException on save with R.string.errorsave, and having the Drive upload skip when the collection failed and my_count is null. These new tests don't exercise those paths directly.